The native banner in NativeBannerViewS2S no longer compiles. ApiFeed.getList's parameters were renamed, and requestApi still passes the old names. The banner has to request its feed through the current signature again, sending the same ad ID, limit, cursor, placement, birthday and gender as before, so it keeps loading ads.

requestApi builds its call to ApiFeed.getList with named arguments: adid, limit, cursor, catId, zip, sex and apiCallback. The getList signature now uses deviceAdid, targetFill, placementID, birthday and gender, and its callback parameter is named response. Only cursor kept its name, so every other named argument breaks the build. The fix is to rename the arguments at this call site only. The values stay as they are: the passed adid, AppConstants.Setting.Feed.listLimitCount, PrefRepository.App.nativeMID, the formatted birth-year string and the gender value, plus the same IEnvelopeCallback<ResFeedListEntity> with its onFailure handling.

I could switch to positional arguments, but the new parameter order would need checking and mistakes would be easier to miss, so I keep named arguments. Other callers of ApiFeed.getList probably need the same renames and are worth a search. A test should check that getList gets the ad ID, limit, placement ID, birthday string and gender in the right slots, and that a failure still sets isLoaded to false.